When a user backs out of the splash screen during its delay, the main screen still opens a moment later. This happens because the navigation is already queued. The splash's ten-second progress animation also keeps running after the activity is gone. Once the splash has navigated or been closed, it should open nothing more, and its animation should stop when the activity is destroyed.

Right now onCreate starts a ValueAnimator with a 10000 ms duration and a SplashAnimatorListener, then calls navigateToMain. That method posts a delayed Runnable on a Handler, which starts MainActivity and finishes. onBackPressed sets backPressed, but navigateToMain reads that flag only when it posts. By the time back is pressed, the runnable is already queued and runs anyway, so MainActivity pops up over wherever the user went. I could remove the callback from the Handler, but the Handler is created inline and not kept. The simplest check is at run time: if isFinishing() is true, return. That covers a back press and also a second run after the first has already called finish(). I'll update the onBackPressed comment to match.

The animator is a local variable that nobody cancels, so its listener keeps firing into a dead activity. I'll store it in a field and cancel it in onDestroy. The field is set right after start in onCreate, so it is non-null by then. A test should press back before the delay passes, then check that no MainActivity start follows and that the animator is no longer running after destroy.